The notification-handling code that opens issues, libraries and related topics names its intents intent1, intent2 and intent4. The numbers carry no meaning, skip values, and the name intent1 is used both in the helper methods and inside the notification-type switch. This makes the click handling harder to read and review. I want the local intent variables renamed so each name says what screen the intent opens, or is a plain "intent" where the method's job already makes that clear. Behaviour must not change: same target activities, same extras, same read-marking order.

Right now openIssueWithPage and openIssue each build an Intent for IssueActivityNew called intent1. They put magazine_id, issueId and isNewIssue, and openIssueWithPage also puts pNo, before calling startActivity. In the notification-type switch, case "2" declares yet another intent1 for IssueActivityNew that carries only magazine_id. Case "5" uses intent2 for LibraryMagazineActivity with libraryId and libraryName taken from splitPayload. Case "6" uses intent4 for RelatedTopicActivity with keyword. Nothing is broken. The trouble is the numbering: it suggests an order or relationship that doesn't exist, there is no intent3, and a reader has to check each case to find out which screen a number means.

In the two helpers the method name already says what is being opened, so a plain "intent" is enough. Inside the switch all cases share one scope, so a name like "intent" there could clash with a declaration in another case. That is probably why the numbers were added in the first place. So I'll give each case a descriptive name, issueIntent, libraryIntent and topicIntent, which are unique within the switch and say what they open. I'm not going to route case "2" through openIssue. That would add issueId and isNewIssue extras that case "2" doesn't send today, which changes behaviour. Pulling the cases into helpers would be more churn than a naming cleanup needs.

Edge cases are mostly about scope. The new switch-local names must not collide with any other variable declared in the same switch, including in cases "1", "3", "4", "7" and later ones. Those still need a look before I settle on the names, and the compiler will catch any duplicate. I'll keep the order of markItemRead against startActivity exactly as it is in every case: after startActivity in "2", before it in "5" and "6". Every extra key string and target class stays the same. The only edits are the identifier names.

This is a pure rename within method bodies, so nothing else in the project needs to change. A test, if one exists or gets written, should check that tapping a type "2", "5" or "6" notification starts the expected activity with exactly the same extras as before. It should also check that openIssue and openIssueWithPage still pass magazine_id, issueId, isNewIssue and, for the page variant, pNo. A successful build is the main signal that nothing else was touched.